PartyListErrorHandler is typed against the unclear names `b_2` from package `ow` instead of the normal Retrofit call type. That makes it hard to read, and it no longer fits the networking code, which is moving to the real Retrofit types. The handler should use the standard `Call` type, and its behaviour should stay exactly the same.

Today PartyListErrorHandler implements Function2 over `b_2<ResponseBaseBean<PartyListBean>>` and Throwable. `invoke` forwards to `handleFailure`, which ignores both the call and the error and reports `callback?.invoke(false, null)`. The type `b_2` is used where other code passes a Retrofit `Call`. So the fix here is a type swap: import `retrofit2.Call` and use it in the Function2 signature, `invoke` and `handleFailure`. I'm not wrapping or aliasing `b_2`, because the sibling PartyListSuccessHandler, the auth services and ReportApi are moving to `retrofit2.Call`, `Response`, `POST`, `Body` and `Query` at the same time, and a leftover alias would keep two names for one thing.

The failure semantics must not change. Every throwable still maps to `(false, null)`, and a null callback is still a no-op. Whatever builds this handler and passes it a call probably has to hand over a `Call` now, so those call sites need a look. A test should pass a mocked `Call` plus any exception and assert that the callback receives false and null.